TruncatingTransformation finds the first and last positions of the separator by calling the unclear helpers x4.m_2.w and x4.m_2.z with opaque trailing arguments. It should use the standard Kotlin string functions instead, so that the offsets it computes can be read and trusted at a glance.

Right now the constructor sets q from x4.m_2.w(raw, separator, 0, false, 6) and r from x4.m_2.z(raw, separator). The names give no hint of what they do, and the trailing 6 looks like a default-argument mask rather than real input. From the class comment, q and r are the first and last indices of the separator in the grouping's raw string. I'll call StringsKt.indexOf directly, starting at 0 with ignoreCase false. For r I'll call StringsKt.lastIndexOf and pass StringsKt.getLastIndex(raw) as the start, since that is the default a Kotlin caller would get. A separator that doesn't appear must still give -1 for both, and an empty raw string must not throw.

The same cleanup is going into other files. UiUtils, FocusLambda and LoanPaymentContent switch from x4.m_2.H and J to toDoubleOrNull and trimEnd. ComposeHelpers switches from DoubleParser.indexOf to StringsKt.indexOf. LoanPaymentContent replaces o.c_2.g with RangesKt.coerceAtMost. Whether the old helpers can then be deleted still needs a look. A test should cover a grouping with one separator, one with several, and one with none, and check q, r and s.